When a signed-out user taps collect on the new-house detail screen, the sign-up screen should open with request code 11, the same code the other house detail screen uses. The shared constant should stop being used here, so both screens handle the return from sign-up the same way.

Right now the collect handler checks `token1`. With a token, it calls the presenter to add or remove the collection, based on `collected` and `houseType`. Without one, it calls `gotoActivityForResult(SignUpActivity.class, GlobalVar.SIGN_UP)`. The house detail screen is also moving off `GlobalVar.SIGN_UP` to the literal 11, both when it starts sign-up and when it checks the result code. This screen should use the same code so the two stay consistent. I could keep the constant and only change what it holds. But other screens probably depend on `GlobalVar`, so changing the value there could affect them. Using 11 directly here keeps the change small.

The comment above the branch names the code SIGN_UP, so it needs to say 11 as well. The signed-in path is unchanged. I still need to look at this activity's `onActivityResult`, and anywhere else that matches on `GlobalVar.SIGN_UP`, so that no comparison is left expecting the old constant. A test should pin down two things. With no token, tapping collect starts `SignUpActivity` with request code 11. With a token, the presenter calls are unchanged.